When merging videos, the first video picked is accepted without any check, so a file in an unsupported format can become the merge base. Users then only learn of the problem later, or the merge fails. The first pick should be checked the same way: only .mp4, .mkv and .avi are accepted, and anything else shows the unsupported-extension message.

In merge mode, the handler looks at `MergeSelectFragment.pendingVideo`. When one already exists, later picks are compared with it for resolution and frame rate. When none exists, the chosen video is stored as `pendingVideo` straight away and passed to `getHostActivity().showSelectedVideo`. Nothing looks at the file type, so an unsupported container can become the reference for the whole merge. The comment says as much: the first pick is "added without checks."

I plan to take the extension from the url, starting at its last dot. I will accept only ".mp4", ".mkv" and ".avi". For anything else I show `R.string.lib_not_support_extension` with the extension through `VideoListFragment.showContents`. This keeps the message in the same shape as the handler's other feedback. I will reuse the existing `extension` variable instead of adding a new one. One edge case needs care: if the url has no dot, `extension` keeps whatever value it already had. I still need to check how it is initialised, so that a url without a dot is rejected rather than accepted by accident. The comment also needs updating. A test should show that an unsupported first pick leaves `pendingVideo` null and shows the message, and that a pick of each supported type is stored and displayed.